When the server's list of supported Android SDK versions includes "5.5.0", the version check still takes the unsupported path. A supported version should be recorded as a passing check, and a missing or non-matching list should go the other way. Today the outcome is inverted.

In `SdkVersionCallback`'s success handler, the condition calls `owner.setCheckResult(2, true)` only when the response has a non-empty Android version list that does not contain "5.5.0". In every other case, including when "5.5.0" is listed, it falls into the else branch, which calls `VisaCheckoutManager.sendSdkEvent(true)`. That is backwards: being on the list should mark check 2 as passed. The fix is to drop the negation on the `contains("5.5.0")` test. I keep the null and empty guards as they are, so a null response, a null Android section, or a null or empty list still goes to the else branch. I won't restructure it further.

Other code that reads check 2 or reacts to the SDK event probably assumed the old meaning, so I'll still check those callers. Tests should pin down four cases: a list containing "5.5.0" sets the check result; a list without it takes the else branch; an empty list takes the else branch; a null response or null Android section takes the else branch.